The Robolectric tests for sticker packs and for notifications each keep their own private copy of the same small helper that reads the text shown in a screen's TextView. The test host's loading loop also reads the error message in its own separate way. Having these copies means a fix to one can miss the others. There should be one shared way for all test code to read a screen's text, and both test classes should rely on it.

StickerPacksTest and NotificationsTest each define a private static text(Activity, int) method. Each one casts findViewById to TextView and converts getText() to a String. AppHost.load does its own version of this: it looks up the error_message TextView once before the loop and then checks getText().length() == 0 on each pass. So the same lookup exists three times. I'll make AppHost, the shared test host that both classes already use for launch, start and load, the single home for a package-private static text helper. Then both tests will call AppHost.text, and their private copies will go. That also lets me drop the now-unused TextView import from NotificationsTest. StickerPacksTest probably still imports TextView only for its old helper, so I need to check whether that import becomes unused there too.

In load, I'll switch the loop condition to text(entry, R.id.error_message).isEmpty(). This does a fresh lookup on every pass instead of holding the view from before the loop. The result is the same, because isEmpty on the String matches a zero-length check. The loop keeps its 1000-iteration bound and its isFinishing check. This is a pure refactor, so the existing assertions on the error message, pack name, publisher, notification heading and content are the test. They should pass unchanged.